In VidDeviceCommBean, the login and relogin paths declare the result flag with a throwaway `false` and then assign the SDK call's result to it on the next line. This is dead-store noise that static analysis flags. Tidy it so the code reads directly, with no change in behaviour.

Both methods first check `VideoThread.getInstance().isVideoOnline(vidDevice)` and return `VID_ERRORCODE_101` when the device is offline. Each then declares `boolean ret = false`, overwrites it right away with the result of `vidPluginSDK.login` or `vidPluginSDK.relogin`, and branches on it to set `connectState = 1` and return `VID_DEV_SUCCESS`. The initial `false` is never read, so it only adds clutter. I'll initialise `ret` from the call in a single statement. That keeps the local variable named, so the following `if (ret)` and the rest of the flow stay untouched. Inlining the call into the condition would also work, but the named variable is harmless and reads clearly.

The same kind of cleanup fits elsewhere: a `== true` comparison on `getEnabled()`, a `JSONObject` that is declared null and then assigned, a `JSONArray` created only to be overwritten, and a redundant `NativeLong` copy used as a map key in logout. That last one is the only place needing care. Removing from `playHandles` and `downloadHandles` by the original `loginID` probably matches the copy only if `NativeLong` equality is value-based, so that needs a check. Existing login tests should pass unchanged.